The scoring dialog code in DIActivity, and in the other oral-practice activities, calls ZLoadingDialog through cryptic one-letter methods such as b(), d() and a(...). Nobody can tell from the call site what shows, hides or configures the dialog. Switch every use to the dialog's descriptive method names so behaviour stays the same and the code reads clearly.

In DIActivity the loading dialog is opened in stopRecording with loadingDialog.b(). It is closed with loadingDialog.d() in both the scoring result callback and the error callback. It is built in createLoadingDialog by chaining setLoadingBuilder and setHintText with two overloads of a(...), one taking a colour int and one taking a boolean. The meaning of these calls can only be guessed from context. The intent is probably show, dismiss, setLoadingColor and setCancelable. This change assumes ZLoadingDialog exposes those descriptive names with the same signatures and chaining return types, and the next step is to check that against the class itself.

I rename only the call sites and keep the ordering. Dismiss stays before setRecording(false) and message 681 in the result path. The null check around dismiss in the error path also stays. The same one-letter calls appear in RLActivity, ASQActivity, RSActivity and RAAActivity, and RAAActivity also uses c(), which becomes cancel(). They all have to switch together, or the build breaks once the letter methods go away. A quick manual check should confirm that the dialog appears on stop, disappears after both a result and an error, and cannot be cancelled by the user.